When two bulletins or pages share a title, such as the welcome bulletin's two pages, the bulletins popup menu misbehaves. Clicking either menu entry reopens the same page, so the other page can never be reached again from the menu. Each menu entry should reopen its own page.

Today the menu-building loop creates a PopupFrame for each Data and hands it only the title string. Later, actionPerformed looks up the Data again via map.get(title). If two entries share a title, the map lookup probably resolves both items to a single Data. The other page is then never shown, and since closing it is likely what removes it from the list, it stays in the menu forever. The title is being used as an identity, and it isn't unique.

I could make the map keys unique by adding a suffix or index, but that touches everything else that uses the map and still leaves a lookup that can go stale. It is simpler to give PopupFrame the Data object itself when the menu item is built. actionPerformed then uses that field directly, and the title stays only as menu text. The closing callback keeps using data as before.

A test should open the bulletins menu, click every item, open the menu again, and check that it is empty. The welcome bulletin's two same-titled pages cover the duplicate case.